The subcontractor sync misbehaves when a paged pull stops partway through. If a forced clean is pending, it can delete every local subcontractor that did not arrive on the pages fetched so far, and then clear the flag. The last-sync time can also move forward even though later pages never arrived, so those rows are not asked for again. Separately, a failed database insert is only logged, so the run still counts as successful. A sync should only clean up, clear the flag and advance the last-sync time once the final page has arrived and been stored.

Right now the paging loop keeps going while `resp.isMore()` is true. A run is marked `synced` once any page succeeds. The forced clean then runs whenever `forceClean` is set and `subIDS` is non-empty. But `subIDS` only holds the ids from the pages that actually came in. When a middle page fails, the loop probably ends with `more` false and `rescontrol` set. `deleteExceptIDS` then wipes valid rows, and `setForceClean(0)` means the clean is never retried. The history block has a related problem. It sets result 1 and moves `lastsync` to `syncStartTime` whenever `synced` is true. The `rescontrol == 1` branch then changes the result to 2, but the comment says outright that the last sync time stays advanced. So rows on the missing pages are skipped next time.

I want to track whether the server has told us there are no more pages. I'll keep a separate `complete` flag, set from `!more` only inside a successful response. I can't reuse `more` for this, because failure paths also drive it to false. The forced clean and the result-1 branch with its `lastsync` update will both require `complete`. A partial run with `rescontrol == 1` then still gets result 2 and a retry an hour later, but `lastsync` stays where it was. I'll update both comments to match.

The insert path also has to report failure. Otherwise a page whose rows never reached the table would still count toward `complete`. I'll treat a negative return from `Provider_Subcontractor.bulkInsert` as a failure, and rethrow after `printStackTrace`. I still need to check that the caller's per-page catch turns that exception into the same error handling as a bad response. A test should cover three cases. First, a forced clean where a later page fails: nothing is deleted and the flag stays set. Second, a partial run: result 2 with `lastsync` unchanged. Third, an insert failure: the run is not recorded as a success.